The app crashes if it closes while the player is switching to another source and the new episode list is still loading into the introduction's episode list. Closing the app at that moment should be harmless, and it needs a regression test.

In EpisodeIntroduction, the episodes observer hands each new list to playListAdapter.submitList. The completion callback then launches IntroductionScrollTask on viewLifecycleOwner.lifecycleScope. That callback runs only after the list differ has compared the old and new lists, which can happen after the fragment's view is destroyed. Reading viewLifecycleOwner at that point throws, because the view lifecycle owner is already gone. A source switch reloads the episodes, so closing the app during a switch hits this.

I'll read viewLifecycleOwnerLiveData.value instead. It is null once the view is gone, and in that case I skip the scroll, since there is nothing to scroll. I'll leave a comment explaining why the lookup happens late. For the test, I open a show and wait until episodes are loaded. I observe the episodes and close the app as soon as a different list arrives, then switch to source 2. The test waits for destruction and idles, and it passes if nothing crashes.